The home page's top container cannot work as a real fragment. The home screen looks it up by tag, builds whatever class the app setup supplies and commits it, yet the shared base it must extend is a plain class with no fragment behind it, no view binding and no access to the shared home menu state. Each home variant needs a common base fragment with a typed view binding and the activity-wide home menu view model. It should show the recommend (banner) items and then settle the recommend area once the menu categories load, with hooks for banner, animation and marquee control.

Today HomeFragmentBase is an abstract class with no supertype. NavHomeFragmentC still finds it with findFragmentByTag and casts to it, and it builds the class from AppBootstrap.provideBannerContainerFragmentClass() by reflection and commits it. So the base has to become a Fragment. I am making it HomeFragmentBase<VB : ViewBinding> on top of BaseBindingFragment<VB>, so each variant gets its own typed binding instead of looking views up by hand. The generic parameter means the two casts in NavHomeFragmentC must become HomeFragmentBase<*>, since any binding type is fine there. Other places that reference the bare type probably need the same fix.

The menu state has to be the activity's HomeMenuViewModelV2, not a per-fragment copy, because the category bar and the game pages live in sibling fragments. I get it lazily through ActivityViewModelWithFactoryGetter with AppViewModelFactory.getInstance(). The base owns showRecommendList. It stores the list in bannerList and hands it to the abstract suspend submitRecommendList. Only for a non-empty list does it switch to Dispatchers.Main and call onRecommendNotEmpty. It calls loadHomeMenu either way, so an empty list still lets the recommend area and its scroll buttons be decided once the categories arrive. Everything layout-specific (visibility, scroll buttons, refresh, banner and animation pause/resume, marquee) stays abstract, because the variants differ too much to share one implementation.

The menu code probably reads the selected category and its runAnimation flag for any category, not just HOME. So runAnimation moves up to HomeFirstLevelMenuCategory, and the view model gains the selectedCategory and gameCategories accessors. Tests should check that onRecommendNotEmpty runs once on the main thread for a non-empty list and not at all for an empty one. They should also check that bannerList holds the latest list, and that NavHomeFragmentC reuses a tagged instance rather than adding a second one.